The payment screen for wholesale goods no longer builds against the shared libraries it uses. The toast helper now lives in a different package, and the payment-way list binder reports the user's choice under a different name. The other payment screens are being moved over at the same time, and this one must follow so the app compiles. Its launch check on the amount is also wrong: it only rejects an empty amount and lets a non-numeric one through to payment. A missing amount and a non-numeric amount should both stop the launch with the "金额错误" toast.

This activity reads the chosen payment way in five places. One is the pay response handler, and the other four are alipayPay, wechatPay and the password callbacks for balance and points. Each does the same lookup, mListPaymentWay.get(mPayWayBinder.getSelectedPosition()). The binder now names that accessor getCheckedPosition, and ToastUtils2 has moved from the toast package to app.toast. Until both references are updated, the file does not compile. The sibling activities for retail, phone top-up and scan-code payment get the same two updates.

I am keeping the lookup pattern exactly as it is and only renaming the call. The comment in the response handler says the way is read again from the current selection, so the selection must not change between startPay and the response. Storing the PayWayBean when payment starts would remove that dependency, but it would change how the code behaves, and this work is a migration. So the rename stays a rename. The startPay argument order also stays unchanged: the amount goes fourth with "0" third for Alipay, WeChat and balance, and integralPay swaps the two.

The amount check in start is a separate, real bug. It reads TextUtils.isEmpty(payMoney) && !PhoneNumberUtil.isNumeric(payMoney), which is true only when the string is empty and also not numeric. That means it fires for empty input only, and a string like "abc" goes straight through to the activity. Changing && to || gives the intended rule: reject if the amount is empty or not numeric. Because of short-circuiting, a null payMoney is caught by isEmpty and never reaches isNumeric. I still need to check what isNumeric accepts. If it only allows digits, amounts such as "12.50" would now be refused where they used to pass. That matters for a money field, and if so the helper or the check needs adjusting.

The toast calls in this file already use show(context, ...). Once the package moves, the siblings' showToast and showMessage become show as well. The sibling callbacks also move to the renamed PayResultCallback methods, and TelephoneFeePayActivity moves to MapUtils.getString. Any other code that imports the old toast package or calls getSelectedPosition probably needs the same treatment, so I will search the whole project.

For tests, the launch guard should reject an empty amount and a non-numeric amount with "金额错误", and it should still start the activity for a plain numeric amount. A second test should confirm that each payment path passes the PayWayBean at the binder's checked position to startPay.